The exhibitor grid card's view holder no longer lines up with the surrounding code: the exhibitor renderer now lives in the exhibitorinfo package, and the bookmark state is now read from the item context's bookmark. The holder should build and show the bookmark correctly again, like the product cards do.

Right now ExhibitorViewHolder imports ExhibitorDataRenderer from the old renderer package and passes item.context.bookmarkState to bindBookmark. The renderer class now sits in exhibitorinfo, where it is built from ExhibitorViews, and the product holders already read item.context.bookmark. So I need to point the import at the new package and pass context.bookmark. The holder also refers to bookmarkButton when it attaches the SparkEventListener, but the card's bookmark button in spark_item.xml has the view id duplicateIcon, so SparkItemBinding has no property by that name.

I could rename the id in the layout. However, GridExhibitorInfoView uses the same SparkItemBinding and maps its generic ids (caption, annotation, date and so on) through private extension properties. A rename would probably spread to other users of that layout. So I will add a file-private bookmarkButton getter that returns duplicateIcon, with a comment that points to the layout. The bind order stays as it is: applyColoring, then hideType when alwaysHideType is set, then bindBookmark. A test should check three things: the button shows the bookmarked state from context.bookmark, hideType still overrides the type line after bind, and the listener is attached to the duplicateIcon view.